The track-info callbacks across the audio activities still use generated-style parameter names such as paramTrackInfo and paramAudio454019. These make the code harder to read and review. Rename them to descriptive names, trackInfo, owner and item, without changing any behaviour.

Right now onTrackInfo takes a parameter named paramTrackInfo. It removes dialog 3, calls finishTrackInfoLoad, and copies the item's title into the owner. If the info is non-null it copies artist, album and year; if it is null it blanks them to empty strings. I only want to rename the parameter to trackInfo and leave every branch and assignment as it is. The sibling callbacks for the other Audio classes, plus the Audio454019 runnable and download listener, need the same treatment so the naming stays consistent.

One catch: when a constructor parameter takes the same name as a field, plain assignments like owner = owner would assign the parameter to itself. In those constructors the assignments have to go through this. There is no new behaviour to test. Existing behaviour should still be checked: a null trackInfo still leaves artist, album and year as empty strings, and a non-null one copies its values across.